When saving login details with biometrics and no key or cipher can be set up, the app moves on to the next step immediately but still shows the biometric overlay. Tapping its cancel button then runs the next step a second time. The next step should run exactly once, with no overlay left behind.

Inside the runOnUiThread block, saveLogin returns a nullable prompt. When it is null, nextActionCallback runs at once, but execution falls through to showBiometricOverlay anyway. That overlay's cancel handler calls biometricPrompt?.cancelAuthentication() and then nextActionCallback again. So the user sees an overlay for a prompt that does not exist, and cancelling it triggers the follow-up action twice. The existing comment already describes this.

The simplest fix is to return from the runOnUiThread lambda right after calling nextActionCallback in the null case. That way the overlay is never shown. I prefer that over guarding the callback inside the overlay handler, which would still leave a useless overlay on screen. The safe call in the handler stays because the prompt may already be gone when cancel fires, and I update both comments to match. A test should check that a null prompt calls nextActionCallback exactly once and shows no overlay.